The lunar date line on the almanac (teach) screen gets its conversion from a shared common-library converter instead of the app's own code. That dependency should go, and the screen should still show the correct lunar month and day for today and for any date the user picks. This applies across the range the app supports.

TeachFragment converts a Gregorian date to lunar in two places. One is the refresh path, which uses now_year, now_month and now_day. The other is the initial view setup, which uses today from DateUtil. Both call LunarConverter.solarToLunar from lib.common.base.util. Both read only elements 1 and 2 of the result and pass them to DateUtil.getLunarDate. I want the app to own this conversion so the screen no longer relies on that library. The new converter covers 1900-01-31 to 2100-12-31 from a per-year table. It keeps the same call shape and returns {lunarYear, lunarMonth, lunarDay, isLeap}. Because of that, swapping the import and the two call sites is enough, and indices 1 and 2 still mean month and day.

The leap flag sits in element 3. getLunarDate ignores it, so a leap month reads like the ordinary month. That behaviour stays as it is. Month and day values must stay 1-based, because getLunarDate indexes its name arrays with value minus one. Other screens, such as HomeFragment, probably use the old converter too and still need a look. A test should pin 2020-5-23 to {2020, 4, 1, 1}, and check that this renders as 四月初一.